Several Robolectric tests each reach into FileProvider's static root cache and clear it by reflection so that each test's fresh storage folders get picked up. This duplicated workaround is easy to forget in new tests and clutters every setup. The preparation of a simulated device should handle it, so that any test which sets up the device gets a FileProvider that reads its roots anew, as a new process would.

Right now FilterLoadersTest has its own forgetFileProviderRoots helper. It reflects into FileProvider's private static "sCache" map and clears it. The helper runs both before and after each test, because the test's external cache folder changes between tests while the cached roots stay. ShareBarTest, PhotoFiltersActivityTest, CropPhotoAndGalleryActivityTest and BaseProcessingAndShareActivityTest each do the same clear inline with ReflectionHelpers, right after HostDevice.setUp. Those other tests already call HostDevice.setUp, and it already fakes the rest of the device environment. That makes it the natural single place to clear sCache at the end of setup. Its class comment should also say the FileProvider now reads its roots afresh.

FilterLoadersTest never called HostDevice.setUp. So it needs that call, after it gets the application and before starting the server, and its helper and both calls to it can go. Clearing on setup alone is enough, because each test begins with a clean map. Once the reflection is gone, tearDown no longer throws a checked exception. The FileProvider, Map and Field imports become unused in the tests, though Field may still be used elsewhere in FilterLoadersTest, so that needs a look. The existing tests that share files through FileProvider should keep passing across test orders, which is what this pins down.